The named parameters of the factory functions that build return line items and return service charges are inconsistent and awkward. They carry "raw" and "orderReturn" prefixes that add noise at call sites. Callers want clearer, shorter names that read naturally alongside the data passed in.

Inside OrderReturnCalculationConverter, the items and surcharges properties are built by calling OrderReturnLineItem.prepareOrderReturnLineItems and OrderReturnServiceCharge.prepareOrderReturnServiceCharges with named arguments such as rawLineItems, orderReturnTaxesByUid and rawServiceCharges. I am renaming those parameters in the two factory functions. The line-item builder's arguments become returnLineItems, taxesByUid, serviceChargesByUid and discountsByUid. The service-charge builder's arguments become returnServiceCharges and returnTaxesByUid. Because these call sites use named arguments, they stop compiling once the function signatures change, so this converter has to be updated together with the declarations.

Only the labels change. The same values are passed: orderReturn.return_line_items, orderReturn.return_service_charges and the three UID maps. The ordering note above items, which says the maps must be initialized first, still applies, and the property order stays as it is. Any other callers of these factories probably need the same update, and I should search the project for them. Existing converter tests should pass without changes, since the values each factory receives are unchanged.